In the guide, clicking a channel's name or the play button of a past programme does not reliably start playback. The guide expects a playback callback to be held in a shared state, but the app's playback start watches a state that holds the channel to open. Clicks should put the chosen channel there, and for catch-up the chosen programme too, so that the app's normal playback path takes over. While at it, the programme-list panel's fields should say what they really carry: a channel group rather than a provider id, and a focus manager rather than an untyped navigation object.

Today ProgrammeListPanel takes a providerId string, an untyped navController and fourteen action states. Its doc says actionStates[0] holds the playback entry point. In the sibling classes, ListContent and ChannelListItem, that entry point is described as a Function2 of channel and programme, and PlayRequest is built with the channel and a null programme for live. The app's playback start, however, probably watches a state holding a channel, not a function. So a click that treats onItemClick as a callback likely does nothing useful, or breaks on the type. The fix I want is to model the request as data: set the channel into the watched state. That way guide clicks follow the same path as any other channel open, instead of adding a separate callback that nothing installs.

For the panel itself the logic barely moves. rememberGuide is fed the same string under its real meaning, group. navController becomes a FocusManager in this panel and in ProgramListContent, since that is what it actually is. actionStates is still passed through untouched, but its doc now says that index 0 gets the channel to play and index 1 gets the programme. The ordering matters for catch-up. ProgramActions should write the programme into actionState2 before the channel goes into actionState1, so that whatever reacts to the channel change already sees the programme. PlayRequest drops its programme argument, and its callers in ListContent and ChannelListItem need to match. Callers that construct these panels also need a look, because of the narrower FocusManager type.

A test should show three things. Clicking a channel sets the watched state to that channel with no programme. The catch-up button sets the programme state and then the channel state, in that order. The guide is still loaded by group for each channel.